The base activity's members-injector helper has been renamed, dropping the underscore from BaseActivity_MembersInjector. CreateOfferActivityMembersInjector still imports and calls the old name, so the offer module no longer compiles. It needs to use the current helper so that CreateOfferActivity's permissions and presenter are injected exactly as before.

CreateOfferActivityMembersInjector.injectMembers first sets the context through CoreActivity_MembersInjector. It then calls the static injectMRxPermissions and injectMPresenter on BaseActivity_MembersInjector. Last it injects the date selector dialog and the common choose dialog. The base helper now goes by BaseActivityMembersInjector, so the import and both calls fail to resolve. The fix is to point the import and the two calls at the new name and change nothing else. The call order, the providers and the method names injectMRxPermissions and injectMPresenter all stay as they are. CoreActivity_MembersInjector keeps its underscore, so I leave that call untouched.

Other injectors already carry the same update, including GoodsOrderDetailActivity_MembersInjector and the queue-number activities that use BaseBindingActivityMembersInjector. I should search the project for leftover references to the old names. A build plus a test that injects CreateOfferActivity should confirm that mRxPermissions and mPresenter are set along with both dialogs.